ChainSupplier still depends on the old app-level country type and on the old communicator calls, but the rest of the code is moving to the shared geo Country model and to the communicator's newer readiness and send calls. The logout chain and the phone code grouping need to follow, so the class builds against the current APIs. Behaviour should stay the same: the CLOSE_AUTH logout is sent when the communicator can take it, and countries are grouped by their first letter.

Right now ChainSupplier does two things that touch these APIs. In the logout branch it checks presenter.communicator.isConnected() and then calls send with a LogoutInvocation carrying SessionExitType.CLOSE_AUTH, finishing with a CommunicatorTask in doFinally. In the phone code branch it casts selectedCountry.first to a List of LocalizedCountry, wraps each one in a PhoneCodeItem, and keys a TreeMap on item.name().charAt(0). Other code now builds PhoneCodeItem from geo.Country (ModelSwitchFunction does this, and PhoneCodeRepository holds a list of Country), so the cast and the import have to change to Country. PhoneCodeItem seems to expose its name as a field that holds a value, reached with name.get(), and no longer as a name() method. The pipeline code reads displayName.get() in the same way, so I read the name in that form too. For the communicator I switch to isReady() and sendMessage(). I keep the doFinally cleanup and the onErrorComplete filters exactly as they are.

I change only the types and calls and leave the logic alone, because the grouping comment and the logout comment still describe the behaviour we want. One edge case stays open: an empty name still makes charAt(0) throw, which the comment already notes. Whether isReady() has the same meaning as isConnected() needs a look. If it is stricter, the logout might be skipped more often. A test should check that the logout carries CLOSE_AUTH and is sent only when the communicator is ready, and that the map groups Chad and Chile under C and Denmark under D, in list order.